Variable types on external variables are compared against bare integers in many places: 1, 2, 3, 4 and 5 are scattered through the temp-table code, the SQL collection, the bind-marker code and the JDBC binding switch. Nothing at the point of use says what each number means, so comments have to explain it, and those comments are not always right. For example, type 5 is called a "local variable" in places. Every comparison should name the kind of variable it means, so readers can follow the logic and a wrong number is easy to spot. Behavior must not change.

Today the TempTable class branches on `_externalVariableInfo._varType == 5` or `!= 5` in several places. In the constructor, type 5 gets the instance key column and loses the key column. In the column list it drops the value column. In `getAttribute` it hides the value, variable-name and key columns and exposes the instance column. In `isBatchVariable` it counts as batch. The same kinds of checks for types 5, 4, 2, 3 and 1 appear in SqlGlobalCollection, BindMarker, the generic SQL visitor, VariableTable and the switch in JdbcPreparedStatement. The comments mostly call type 5 a "local variable", and the bare number gives no sign of that.

The root problem is that the types are plain ints with no names. My fix is to name each one on ExternalVariable, since that is where `getVarType` lives, and use the names everywhere. The names say what each type is: EXTERNAL_BINDMARKER_ATOMIC for 1, EXTERNAL_BINDMARKER_ROWELEMENT for 2, INTERNAL_BINDMARKER_NL for 3, INTERNAL_BINDMARKER_UTEMPTABLE for 4 and INTERNAL_BATCH_ITERATION for 5. An enum would be cleaner, but the field is an int, and `_varType` is read directly here. The JDBC code also needs the values as `case` labels. Static final int constants are compile-time constants, so they work as case labels, and they keep every existing signature unchanged. An enum would force changes through calls like `CreateKeyBindMarker(expr, 3)` and `new BindMarker(..., 1)`.

The risk is getting a mapping wrong. I have to check each literal against its replacement: 5 to batch iteration, 4 to the UTempTable bind marker, 3 to the NL key marker that `isKeyBindMarker` tests for, 2 to the row element, and 1 to the atomic external marker. In TempTable every occurrence is 5, including those inside the `||` conditions. Files that use the names without an import yet need one. I am adding it in GenericSqlVisitor and VariableTable, and I must check that the other files already import or can see ExternalVariable. Other literal uses elsewhere in the project probably exist, such as where types are assigned when variables are created, and those need a look too.

I am leaving the comments mostly alone apart from the code lines. Some, like "Local variable should not have a key", are now questionable next to the new name, but fixing the wording is a separate change. Nothing in the logic changes. No operator or `&&` / `||` structure moves.

For tests, I want a check that each constant equals its old integer, so any renumbering shows up at once. I also want one that a TempTable with type 5 still reports `isBatchVariable` true, lists no value column, and resolves the instance column by name but not the key column. Finally, the existing binding paths should produce the same SQL markers for each type as before.